CustomEditableTextField and the other shared form widgets in the app pick their layouts, drawables and colours with bare integer literals instead of named resource references. These numbers are build-assigned resource IDs, which can change whenever resources are added, removed or renumbered. When that happens, a field can show the wrong background or icon, or crash at runtime. The numbers also say nothing about which state they stand for. Every one of these references should point at its resource by name, so the build catches mistakes and the existing look and behaviour stay exactly the same.

Today CustomEditableTextField inflates its layout from a raw integer. Every visual state is also set from raw integers: the default, focused, error and disabled backgrounds, the valid and error icons, the password show and hide icons, and the colours for disabled grey, primary and error. The logic around them is sound. In afterTextChanged, type 1 treats a length of 15 or 0 as valid. Type 2 accepts 5 characters with a "ZIP Code" hint or 4 with a "PIN Code" hint. Type 4 recolours the title on any edit. The focus handler and setIsDisabled swap backgrounds and title colours. The problem is only how each resource is named.

An integer like 2131230957 is whatever ID the resource compiler handed out on one build. It is not a stable handle. Adding or removing a drawable or colour can shift those values. The code would still compile, but then it would quietly load a different resource, or throw Resources.NotFoundException at runtime. The literals also hide intent. A reader cannot tell that the type 2 else-branch and the disabled branch use different backgrounds without looking up the numbers.

I have weighed other routes. Gathering the literals into named constants in this class would read better, but the values would still be frozen and would still go stale. Resources.getIdentifier with string names would survive renumbering, but it is slower and still fails only at runtime. Referencing the generated R fields directly is the only option the compiler checks. A missing or misspelled name then fails the build instead of failing on a device. So each literal becomes its R.layout, R.drawable or R.color field.

The mapping has to be strictly one-to-one, and the same number must become the same name wherever it appears. 2131230955 is the default background in afterTextChanged, in the unfocused branch and in setIsDisabled(false). 2131230957 is the error background. 2131099721 is colorPrimary, 2131099727 is disabled_grey and 2131100492 is error. The other widgets in the same pass, CricketFloatingLabelInputField, CricketButton and CricketLoadingButton, share some of these colours, so the names must match across files too. One point needs care. In the focus handler, both the type 4 branch and the generic focused branch currently set the same number that the error state uses. I keep that exact ID so the change stays behaviour-neutral. Whether focus is meant to look like the error state still needs a separate look.

The named resources must exist in the resource files with these exact names: custom_editable_text_field, the editable_field_background_* drawables, editable_field_valid_icon and editable_field_error_icon, password_toggle_show_icon and password_toggle_hide_icon. The class needs the app's R import if it lacks one. I leave alone the deprecated getColor(int) calls and the FS.Resources_setImageResource helper, whose purpose is unclear. This change is about identifiers only.

The compile itself is the first guard, since any bad name breaks the build. Beyond that, a test should pin down the state mapping. A type 1 field with 15 characters, and also with 0, should get the default background, the valid icon and grey error text. Any other length should get the error background, the error icon and red text. setIsDisabled(true) should apply the disabled background and the grey title colour, and setIsDisabled(false) should restore the default background and the primary title colour. Tapping the toggle should alternate between "Show" and "Hide" text with the matching icon.